The color sample screen shows a "no internet" alert whenever any resource inside the web page fails to load, such as an image, script or tracker, even when the page itself loaded fine. Only a failure of the main page should trigger that alert, so users aren't falsely told they are offline.

Right now the WebViewClient's onReceivedError shows the NO_INTERNET_EXCEPTION alert for every failed request. The comment above it says outright that any failed resource, not only the main page, triggers it. On API 23 and up, this callback fires for subresources as well as the main document. So one broken image or blocked third-party script pops the alert over a page that rendered correctly. The try/catch around showErrorAlert swallows failures such as the fragment being detached, so it doesn't help here.

The smallest fix is to return early when request?.isForMainFrame is false, and update the comment to match. I'm comparing against false on purpose rather than checking for true. That way a null request still falls through and shows the alert, which keeps the old behaviour when we can't tell what failed. A test should check that a failed subresource request shows no alert, while a failed main-frame request, or a null request, still does.